When a playlist finishes expanding, the audio service is still handed the old, unexpanded playlist, so playback works from stale track lists. Separately, when reading a saved playlist fails, the manager's status never reports an error. The service should receive the expanded playlist, and a failed read should show as an error.

In the expansion branch, once expandedPlaylist is non-null, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, and the comment even records this behaviour. Anyone reading AudioService's playlist afterwards sees the unexpanded tracks, while currentPlaylist is replaced with the expanded one. Passing expandedPlaylist fixes this. The comment should say the service now receives the expanded playlist. The notification still fires before currentPlaylist is replaced, so that ordering stays as it is. The other PlaylistManager variant has the same call, and it needs the same one-argument change.

In the load path, the code only acts when the file is read successfully. If pf.isFailed() is true, it returns a null playlist without touching the status, so callers can't tell a failure from "nothing loaded". I'll add an else-if that sets ERROR_LOADING. The existing test should assert that the current playlist is the same object as AudioService.getPlaylist() after expansion.